The contact screen crashes in two situations. If the site details arrive from the server before the Google map has finished loading, placing the pin fails. If nobody is logged in, the background request fails while it builds its parameters. In both cases users should get a working screen instead. The address and title should show, and the pin should appear once the map is ready. With no user, the usual connection-error dialog should appear, and tapping the social icons should open nothing rather than crash. The map takes a moment to load on real devices, so the first case is common.

Today `fillScreen` sets `marker` to null, builds `dest` from `dlat`/`dlon` and then calls `mMap.addMarker`. It assumes `onMapReady` has already run. Nothing enforces that order: the map arrives asynchronously, and the task's reply can easily come first. In that case `mMap` is still null and the screen falls over. `onMapReady` only stores the map and turns off the zoom controls, so a reply that came early never gets its pin.

I want both arrival orders to end with a pin. `fillScreen` will return right after computing `dest` when `mMap` is null. `onMapReady` will call `fillScreen` again when `dest` is non-null. `dest` only gets set inside `fillScreen`, so it already serves as the "reply has come" signal, and I don't need a separate flag. Running `fillScreen` twice is probably harmless, since the earlier part presumably just sets text views, but I should check that. Holding the request back until the map is ready would also work, but it would delay the address and title for no reason.

The second crash is in `doInBackground`. `param1` already falls back to "0" when `APP.main_user` is null, but `param2` calls `APP.main_user.getSite_id()` directly. I will give it the same guard with an empty-string fallback. After that the request goes out, the reply probably has no usable row, and the existing catch returns "false", which shows the error dialog. `part1` and `part2` start as null, though, so with no row the icon handlers would index into null arrays. Initialising both to empty arrays lets the length checks already used in `fillScreen` apply everywhere. I will also update the comment that says they stay null. The assistance-service dialog's `refreshScreen` has the same unguarded `mMap` use and needs the same early return.

For tests, the map helper should let the map arrive late, as a real one does. The main contact test should then confirm that a reply arriving before the map still ends with the correct pin. A new test with no user should expect the connection-error dialog, and a Facebook icon tap should load an empty URL. For the dialog, tapping a row before the map arrives should still leave the right pin.